The browse screen's tabs currently show the generic movies, series, anime and streaming lists. Users want the browse tabs to show their own content instead: their watch history and favourites first, then a favourites page when anime is enabled and a streaming detail page when streaming is enabled. The tab order and the settings gates must still line up with the tab titles.

Right now BrowseFragment builds a DownloadPagerAdapter on the child fragment manager and the fragment's lifecycle. It always adds MoviesListFragment and SeriesListFragment. It adds AnimesListFragment only when getAnime() equals 1, and StreamingListFragment only when getStreaming() equals 1. The comment says the add order must match TabTitleConfigurator. I want to keep that structure and those exact `== 1` checks, and change only which pages fill each slot. The first two become WatchHistoryFragment and FavouriteMoviesFragment2. The anime slot becomes FavouriteMoviesFragment, and the streaming slot becomes StreamingDetailFragment. With the old page classes no longer used here, their app.core.ui.lists imports can go.

Swapping pages inside the same gated slots keeps positions stable. The catch is that TabTitleConfigurator probably still labels them Movies, Series, Anime and Streaming, so it needs a look and likely new titles in the same order. I should also check that the new fragments resolve from this package and that StreamingDetailFragment works without arguments. A test should cover all four combinations of the anime and streaming settings. For each, the page count and classes should match the expected order and agree with the titles, and a value other than 1 must leave its page out.